Every Robolectric test class repeats the same per-class JUnit rule to get the app's startup state in place. New tests that forget it break in confusing ways. The startup setup should apply to all these tests automatically, so test classes need no boilerplate.

Right now each of these Robolectric test classes, such as DayRecommendActivityTest, DetailViewTest and ExitDialogTest, declares `@get:Rule val appStart = AppStartRule()` and imports `org.junit.Rule`. Classes outside `com.dalritro.pipi.wallpaper.detail` also import `AppStartRule`. The rule is identical everywhere, so opt-in per class adds nothing. A shared base class would still be opt-in. I'd rather have the setup run for every Robolectric test from one central place, and I still need to check that this hook exists and covers what the rule did.

Once that is in place, I drop the field and its imports from every class. Classes in the `detail` package, such as MulticlassWallpaperSetHelperTest and WallPaperModuleHelperTest, have no `AppStartRule` import, so for those only the field and the `Rule` import go. Other test files may use the rule too, so I should search for any that are left, and decide whether the rule class itself should be deleted. The tests themselves should pin the behaviour: activities, dialogs and fragments built through `Robolectric.buildActivity` must still find the app started, without any rule declared.